In MyFragmentManager, the host activity that chooses which screen to open, the local names are cryptic: single letters for the fragment and the index, and lowercase requestcode/resultcode in onActivityResult. Anyone reading the selection logic or the tree-result handoff has to decode them. The goal is descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all.

The activity reads "FRAGMENT_INDEX" from its intent, with a missing extra giving 0. It switches on that value to build a FileBrowserFragment, ImageGridFragment or ImagePagerFragment. The default label sits before case 0 and falls through, so any unknown index opens the file browser. It then passes the extras to app.resources.X0 and adds the fragment to android.R.id.content through the support fragment manager chain a().h(...).d(). onActivityResult just forwards its arguments to StoragePermissionHelper.handleTreeResult. The trouble is only readability. The locals are f and i, and the parameters requestcode and resultcode break the usual camelCase. My plan is to rename them to fragment, index, requestCode and resultCode.

I'm keeping this to local and parameter names. Parameter names in an override do not affect dispatch, and these locals are private to the method, so no other file has to change. The obscure members X0, a(), h() and d() are defined elsewhere, and renaming them would reach beyond this file. The order of the switch cases and the fall-through stay as they are. There is no new logic to test. A check that index 0, 1, 2 and an unknown value each produce the expected fragment type would confirm nothing shifted.